The view-binding classes for our activities, such as the attendance analysis detail screen, import a helper package `butterknife.c` and call methods named `Utils.c` and `Utils.a`. These names are unclear and don't match the helpers the ButterKnife library provides, so the bindings are hard to read and probably won't resolve against the library we ship. The bindings should use ButterKnife's own helpers under their real names. Binding behaviour must stay the same: every field found from the root, a clear failure naming the field when a view is missing or of the wrong type, and unbind allowed only once.

This binding class sets nine fields on `AttendanceAnalysisDetailActivity` when it is constructed. Eight are `TextView`s for the subject name, class name, attendance taken, present, absent, leave, percentage and full detail. The ninth is the `MaterialCalendarView` `analysisCalendar`. Each field is assigned from `Utils.c(source, id, "field '...'", Type.class)`, where `Utils` is imported from `butterknife.c`. The one-argument constructor passes the window's decor view as `source`. `unbind` clears the fields and throws `IllegalStateException` on a second call.

The problem is the helper's names. `butterknife.c` and the single-letter `c` say nothing about what the call does, and the click-binding classes have the same issue with `Utils.a`. I'm fairly sure ButterKnife's real helpers live in `butterknife.internal.Utils`. There, the find-and-cast step is `findRequiredViewAsType` and the cast-an-already-found-view step is `castView`. The arguments are the same: root, id, description and class. So the current names probably either fail to resolve or rely on something outside the library, and before editing I still need to check where `butterknife.c.Utils` actually comes from in the build.

I could keep the call sites and add a small local `butterknife.c.Utils` that forwards to the library. That would leave the unclear names in every binding class and add a layer anyone reading must follow. I could also replace the helper with plain `findViewById` and casts. But then we'd lose the library's check that fails at bind time with a message naming the field, and that check is exactly why the description string is passed. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly keeps the same contract with clear names. So the fix is to change the import and rename each call. The arguments don't change, and the constructor and `unbind` logic stay as they are.

The behaviour at the edges should be unchanged. A missing id or a widget of the wrong class in the layout should still fail during binding, not later at first use. The failure message should still carry the field name, such as `field 'analysisCalendar'`. The calendar field is a third-party view type, so the typed lookup must accept a `MaterialCalendarView` class literal just as it does for `TextView`. Because the root is the decor view, the ids are looked up across the whole window. Nothing about that changes.

More needs to change than this one class. The header comment names `Utils.c` as the source of each field, so it needs updating to name the new helper. The other binding classes use the same pattern. `AddMaterialStoreActivity_ViewBinding` and `NewFacultyHrmsApplyLeaveActivity_ViewBinding` call `Utils.c` and mention it in their comments. `ExamScheduleListActivity_ViewBinding` calls `Utils.c` for plain fields and `Utils.a` after `Utils.findRequiredView` for clickable ones, and `Utils.a` should become `castView`. Further binding classes probably follow the same pattern. A project-wide search for the `butterknife.c` import and for `Utils.c(` and `Utils.a(` should come up empty afterwards, and then `butterknife.c.Utils` can go if nothing else uses it.

A test should pin down a few things:
- Binding this activity against its real layout fills all nine fields with non-null views of the declared types.
- A layout missing one of these ids makes construction throw, with a message that names the field.
- Calling `unbind` a second time throws `IllegalStateException`.
- A compile check shows that none of the binding classes still refer to the old helper.